The read helpers in AppPreferences have a "2" tacked onto their names (getString2, getLong2, getBoolean2, getInt2). The suffix means nothing and reads as if an older or alternative version still exists somewhere. That makes the class harder to follow next to its plainly named put counterparts (putString, putBoolean, putLong). The readers should get plain names that mirror the writers. Every public accessor must keep returning exactly what it returns today, for the same stored keys and with the same defaults, so this is a readability cleanup with no change in behaviour.

Today every public getter in AppPreferences goes through one of four private helpers: getString2, getLong2, getBoolean2 or getInt2. Each checks that this.context is not null, opens the "preferences" SharedPreferences in private mode and reads the key with the supplied default. When there is no context, getLong2 returns -1 and getBoolean2 returns false. The writers are already named putString, putBoolean and putLong. So the "2" suffix is the only thing making the readers look unlike the writers. What it is meant to tell a reader is unclear, and it suggests some other variant exists when nothing else in the class uses it.

The fix is a pure rename of the four private helpers to getString, getLong, getBoolean and getInt, plus updating every call site inside the class. Because the helpers are private, all callers live in this file. The compiler will flag any call I miss, and nothing outside needs touching. I am not merging the helpers into one generic reader or changing their bodies. That would risk altering the null-context return values, and the goal here is only naming.

Before renaming, I need to confirm the class has no existing members called getString, getLong, getBoolean or getInt with the same parameter lists. A clash would either fail to compile or, worse, silently pick the wrong method. The public accessors all carry descriptive names such as getNfcUser or isShowBalance, so a clash is probably absent, but I will still check. I also want to be sure no reflection or string-based lookup refers to the old names. For private preference helpers that is unlikely, but worth a quick search.

The stored key strings must not change at all, including the ones that look odd. "NFCMPApplilcationDesiredGetCards" has a spelling slip, and the short opaque keys used by isSecureFlagOne, isSecureFlagTwo and the getSecretValue methods must also stay as they are. Existing installs have data under those exact keys, and "correcting" one would make users lose stored values. The defaults stay untouched too. For example, isShowBalance, isShowAcceptCookiesView and isTechConsent keep defaulting to true, and firebaseToken and firebaseOldToken keep defaulting to null. Wrapper types remain as they are: getDateBannersSaved keeps returning a boxed Long and getFirstAccess keeps returning a Boolean, both fed by the primitive helpers. The getSecretValue methods still pass the read value to CryptoUtils.decrypt only when it is non-null.

Nothing else in the project should need edits. The public API of AppPreferences is unchanged, and only private signatures move. isBannersCacheValid calls getDateBannersSaved rather than a helper directly, so it follows along without edits.

For tests, the behaviour to pin down is that each public accessor still reads its own key with its own default. A test using a real or in-memory SharedPreferences can cover this: write a value with the matching setter and read it back through the getter, and separately read from empty preferences and assert the documented default. The defaults worth covering explicitly are the ones that are true or null, since those are the easiest to get wrong when editing many lines by hand. A quick check that keys like the misspelled desired-get-cards key still round-trip against data written under the old key would confirm that no key string was altered along the way.